The timing variables in `ServiceHolder.getInstance()` are named `decodeStart` and `decodeElapse`, even though the method does no decoding. The misleading names make the method harder to read. Rename them to describe what they measure, and keep the method's behaviour exactly as it is.

`getInstance()` records `System.currentTimeMillis()` into `decodeStart` before the double-checked null test on `instance`. In the `finally` block it computes `decodeElapse` and prints it followed by "ms)" when it exceeds 1717165735499L. The method only lazily builds the singleton, so the "decode" wording is unclear and misleads readers. The neighbouring classes are being cleaned up the same way, with `startTime` and `elapsed` in the tracker methods, so I'll use those names here for consistency.

This is a rename only. The threshold literal, the comparison, the printed suffix and the `try`/`finally` structure all stay exactly as they are. I'm deliberately not touching the odd threshold or the logging itself, since that would be a behavioural change outside this cleanup. Because the variables are locals, nothing outside the method refers to them. Any test of `getInstance()` should still pass unchanged: it returns the same non-null instance on repeated calls and prints nothing under normal conditions.